The sale window and the weighing flow expect several preference accessors that the preferences class does not have yet. These are the price-printing checkbox visibility, the default payment period, a form image, and whether to ask for a price when a weighed product has none. Without them those screens can't read their settings.

The preferences class already reads booleans through isEnabled, strings through get, and the border image through isBorderImageEnabled and getBorderImage. The sale window code (payment.SaleWindow) and the weighing code (ad/weighing) are being reshaped, and they probably call preference methods under different names. Those callers need to know four things: whether the "print price option" checkbox shows, which "default period" to propose (week, biweek or month, or null for none), whether a form image exists and what it is, and whether to "ask missing price" when weighing.

I will add thin accessors over the existing helpers rather than rename the border-image methods, because other code probably still uses those. This matches the alias style used in the ClientPanel, TextAreaDialog and SaleDialogFactory changes. A null default period has to stay null and not become an empty string. Tests should check that each key maps to the right setting. They should also check that the image aliases return exactly what the border-image methods return.